The small helper that screens call to store a node's composite key hash has a name that is unclear. It is called from many screens, including the PrineVoScreens sections, AboutScreens, GameScreens and GardaLiaContent. A reader who meets `A_2.s(...)` inside the key-hash guard cannot tell what it is for without opening it. The class needs a descriptive name, and every caller must use that name, so that no reference to the old name is left. Behaviour must not change: the key hash is still written only under the same conditions as today.

Every layout block in this file follows the same pattern. It sets the measure policy and the locals through `v_2.E`. It then takes `NodeSetters.SET_KEY_HASH`. If `composerImpl.O` is true, or if `composerImpl.H()` does not equal the block's key hash, it calls `com.umeng.analytics.pro.A_2.s(hash, composerImpl, hash, setKeyHash)`. Only after that does it set the modifier. The guard itself reads clearly. The helper it calls does not. `A_2` says nothing about its role, and in this file it is written fully qualified every time, which makes each call site even noisier.

The need here is readability, not a bug. The guarded call means the key hash is written only when the node is new or the stored value differs. That logic is correct as it stands. What gets in the way is the class name. It shows up in the Row, Column, tag and wrap blocks here, and in the same role in the other screen classes. Renaming the holder class to something that says it collects shared helpers, such as `Outlines`, lets a reader see that `s` is a common routine pulled out of many call sites rather than some analytics concern.

I could instead inline the body of `s` at each call site, or give each screen class its own private helper. Both would spread the same few statements across dozens of places and make later edits error-prone. The current structure already points the other way: one shared static method called with an identical argument shape everywhere. So I keep the method, its name `s`, its package and its argument order exactly as they are, and change only the class name. Each call then stays a one-token edit, and the guard conditions around it, including the `Checks.areEqual`, `Equality.areEqual`, `Ma.j_2.a` and `Intrinsics.areEqual` variants, stay untouched.

The call sites come in two forms, and I have to treat them differently. This file and AboutScreens and GameScreens use the fully qualified name, so the package prefix stays and only the last segment changes. GardaLiaContent imports the class and calls it unqualified. There both the import line and the calls change, and a stray old import would break the build. The class probably holds more static methods than `s`. Every one of its callers, not only the key-hash sites, has to follow the rename. Those include files I am not editing right now, so I will search the whole project for the old name. Any string-based lookup of the class, such as keep rules or reflection, still needs a check too.

Beyond the screens listed, the class declaration itself has to be renamed, and its file name has to match. I should also check whether any other class sits in that package under the new name, since a clash would only show up at compile time. No signature changes, so callers need nothing else.

For verification, the main check is that the project compiles and that searching for the old name finds nothing. For behaviour, a test should confirm that a composition with a new node still writes the key hash, and that recomposing with an unchanged hash skips the write. Output for the affected screens should match what it was before the rename.